On the shop page, once the pager rebuilds the Details tab after the user goes two tabs away and comes back, tapping a product opens more than one product page. The Reviews tab has the same trouble and re-shows old toasts. Each tap or result should act exactly once.

Today SHShopDetailsFragment gets its view model and attaches its products, add-favourite, delete-favourite and product-details observers in onActivityCreated. That callback runs each time the pager rebuilds the fragment's view. The observers are bound to the fragment's lifecycle, not the view's, so every rebuild stacks one more observer on the same LiveData. One product tap then runs once per attached observer, and each time it starts a product page. The review view model also keeps results after delivery, so each new observer gets the last outcome again, which explains the repeated toasts.

My fix moves the view model setup and observer registration into onCreate, which runs once per fragment. getStoreProducts stays in onActivityCreated so the list still loads with the view. Another option is to observe with the view lifecycle owner. Since the observers are tied to the fragment here, registering them once fits better. The About, Review and Have-Hold tabs use the same pattern and need the same change. The tests should rebuild the page by switching away two tabs and back. They should then check that one tap opens one ProductActivity and that back returns to ShopActivity. On the Reviews tab, they should check that an edit shows exactly one new toast.